The interactive notification code in InteractiveManager is hard to read because its local variables and parameters have misleading names. The per-slide map copied from mapList is called `remove`, which reads like an action, not data. In the deeplinking helper, the intent is called `clickActivity` and the item id `ID`, and the arrow helper takes a bare `i` that is really a page number. I want these names to say what they hold, so the carousel and discovery logic can be followed and changed safely. Behaviour must stay exactly the same.

Right now each slide is handled the same way in both the discovery and carousel loops. The code copies `mapList.get(i)` (or `get(j)` in the rotated carousel loop) into a new HashMap and names it `remove`. It then calls `remove.remove("image_url")`, `remove.remove("headline")` and, in the carousel, `remove.remove("description")`, and hands whatever is left to `createDeeplinking`. The name reads as a verb, and `remove.remove(...)` is confusing at first glance. The map is one slide's data, so `slide` is the honest name. It also explains why the keys are consumed: each one is taken out once it has been placed on a view, so that only the extra fields reach the click intent.

Inside `createDeeplinking`, the parameter has the same bad name, and the local `clickActivity` is an Intent, not an activity. I'll call them `slide` and `clickIntent`. `ID` looks like a constant but is just the value taken out under the "id" key, so it becomes `itemId`. `createArrow` receives the target page and writes it under "insCurrentPage", so the parameter becomes `page` rather than `i`. I'm leaving the loop counters `i` and `j` alone. There they really are indices, used in `bord_%d`, `layout_%d` and similar formats.

I considered a deeper cleanup, such as reading values with `get` instead of destructively removing them, or building the extras map on purpose. But removing keys is what keeps "image_url", "headline", "id" and, in the carousel, "description" out of the intent extras. Switching to `get` would quietly change which extras InsiderActivity receives, so I'm keeping the mutation as it is and only renaming. The copy into a fresh HashMap also stays, so mapList itself is never changed.

The order of operations inside the renamed code must not shift. In the discovery loop, "image_url" is removed for every slide, but "headline" is removed only when `currentPage == i`, just before the deeplinking call. So for the current page the remaining map still holds "description" and any other keys, and those become extras. In the carousel loop, "headline" and "description" are both removed before the deeplink is built. The "id" key is removed inside `createDeeplinking` before the extras loop, and it goes out under the `name` key instead. That is "discovery" in one case and `pushName` in the other. A rename keeps all of this as long as every use of the old identifier is updated, which the compiler enforces for locals and parameters.

The same naming problem exists in InteractiveUtils, so I'll fix it there too. In `setInt`, the parameters `s`, `key` and `key2` become `methodName`, `viewIdName` and `colorKey`. The callers here pass strings like "setTextColor", "ins_dis_title" and "text_color", and the new names match those roles exactly. In `saveToInternalStorage`, `mypath` becomes `directory`. Neither signature changes type or order, so call sites need no edits.

Since nothing about behaviour should change, a test should pin down the resulting intents rather than the names. For a slide with extra keys, the click PendingIntent's Intent should carry the item id under the push name. It should carry the leftover keys as extras, and no image_url, id or, where removed, headline or description. The arrow intent should carry "insCurrentPage" equal to the page passed in. If such tests exist already, they should pass unchanged.